Exporting a backup goes through a different save launcher and IO loader than the pre-restore backup and the restore-from-file flow. I want all backup saves to share one save-document launcher and loading path, so the save dialog's result is handled the same way whichever flow opened it.

Today exportBackupToFile builds the bytes on Dispatchers.IO with an inline block that calls createBackupBytes. It stores the result in activity.backupBytes and opens activity.saveLauncher with a name like bill_backup_yyyyMMdd_HHmm.bak. The backup taken before a restore instead opens activity.createBackupFile and stores activity.pendingJson. So BackupActivity has two launchers, and its result handling probably has to guess which flow started the dialog. I am moving everything onto one launcher, createBackupLauncher. The pre-restore path also switches its pending field to pendingBackup.

For loading, restoreBackupFromFile is moving to LoadBackupFileTask with kind 0 on Dispatchers.IO. I use the same task with kind 1 and cast the result to ByteArray?, so both directions share one IO entry point. That cast only works if kind 1 really returns the backup bytes or null, and this needs checking in LoadBackupFileTask.

A null result must still show backup_fail with an empty argument and must not open the dialog. backupBytes has to be set before the launcher fires. Two exports in the same minute will still get the same suggested name.

A test should cover three things. A failed export shows the toast and does not launch. A successful export stores the bytes and then launches with the timestamped name. The pre-restore backup opens the same launcher.